Our custom views read their XML attributes through a hand-maintained StyleableAttrs holder and fetch values by bare positions such as 0 through 4. Nothing ties those numbers to the declared attributes, so reordering or adding an attribute in resources silently hands views the wrong values. CirclePagerIndicator and the other styled widgets should read attributes by name, the way the resource system defines them, so the wiring stays correct as the XML changes.

CirclePagerIndicator calls obtainStyledAttributes with StyleableAttrs.CirclePagerIndicator. It then reads dotWidth, dotHeight and dotMargin as dimension pixel sizes at indices 0, 1 and 2, and activeDotRes and inactiveDotRes as resource ids at 3 and 4, each defaulting to -1. That only works while the array in StyleableAttrs lists ci_width, ci_height, ci_margin, ci_drawable and ci_drawable_unselected in exactly that order. The aapt-generated R.styleable arrays and their index constants, such as R.styleable.CirclePagerIndicator_ci_width, already encode this mapping. I'll switch to R.styleable.CirclePagerIndicator and those named constants and drop the StyleableAttrs import. R is already imported here. The -1 sentinel stays as the default, so an absent or zero size still falls back to indicatorSize later.

The same switch is needed in CarbsEditText, StyledTextView, ClearableEditText, ClearableAutoCompleteTextView and ScrimInsetsListView. After that I still need to check whether anything else references StyleableAttrs and whether it can be deleted. The declare-styleable names need checking too: ClearableAutoCompleteTextView reuses the ClearableEditText set, so its showClearIcon constant must exist there. A test should inflate a layout that sets each ci_ attribute to a distinct value and assert that each field receives its own value, not a neighbour's.